The parcelable value classes, such as ByteArrayPair, FlaggedBytes and CompositeResponse, are hard to read. Their constructor and method parameters are called bArr, z, i and e0, and their creators point to a class named PlayerEventListener, which has nothing to do with parceling. Give these a clear, meaningful naming so the classes can be reviewed and maintained. Behaviour and the wire format must stay exactly as they are.

Today ByteArrayPair takes its two arrays as bArr and bArr2 and assigns them to first and second. equals casts into a local named byteArrayPair. writeToParcel takes an int i, keeps the header position from w_2.e0 in e0, writes first as field 1 and second as field 2, then closes with w_2.j0(e0, parcel). The CREATOR is built as new PlayerEventListener(9). That name says nothing about what the class does. It is probably a shared creator that switches on the integer, since the sibling classes pass 8, 10, 6, 4 and 2. I want the type renamed to ExtensionCreator across every class that uses it. That is a rename of the class itself, not a local alias, so all its construction sites and its own declaration need to move together, and I still need to look for any other references elsewhere.

Inside the class, the parameters become first and second, the cast local becomes other, i becomes flags and e0 becomes start. This is a pure rename. The field numbers, the equals and hashCode logic, and the integer passed to the creator all stay the same. In CompositeResponse, the flags value is passed straight through to w_2.X, so renaming it there must not change what gets forwarded. A parcel round-trip test for each class should pin this down: it should check that the fields and equality survive unchanged.